When the notes change and the calendar's note markers are refreshed, the old dot decorations stay on the calendar. Days whose notes were deleted keep their dot, and decorators keep piling up. Only days that currently have notes should show a dot after each refresh.

Right now setupNoteDecorator walks the dates, collects the ones that have notes into amempty, and builds a fresh DotDecorator from that list. It then adds it to mCalendarView. Nothing removes the decorator from the previous call. The calendar therefore holds every decorator ever made. A date that lost its note is still dotted by an older decorator, and each refresh adds one more decorator that the view has to evaluate.

My fix is to keep the current note decorator in a field, mNoteDotDecorator. After collecting the dates I remove it from mCalendarView if it isn't null, which covers the first call, and then store and add the new one. I'm choosing not to clear all decorators, because other decorators may be on the calendar and should stay. A test should delete a note, refresh, and check that its day loses the dot while days that still have notes keep theirs.